The search screen has fallen out of step with the rest of the app and no longer builds. The shared base activity now takes a binding type parameter. The search controller uses new property names. The generated search layout binding exposes different field names. The shared view and posting helpers have new signatures. Other screens are already being aligned the same way. The search screen should compile against the current base classes, binding and helpers, and behave as it does today: same list setup, status bar handling, delayed hint, listeners, filter panel placement and focus.

Today SearchActivity extends CentralActivity with no type argument. In its setup block it writes mActivity, mManufacturer and mAdapter onto the controller. It reaches into the binding through mLayoutSearch.recyclerView and mLayoutSearch.mStatusBar. It calls a free setGone(view) and passes SearchInitRunnable as an action argument to postDelayedRunnable. It assigns getScreenHeight straight to translationY, and finishes with manufacturer.controller = controller. Each of these now points at something renamed or reshaped.

The cause is a set of coordinated renames around this screen. The controller exposes activity, manufacturer and adapter. The search binding exposes searchLayout, searchList and statusBar. The helpers are setGone as an extension and postDelayedRunnable with a runnable parameter. ChequesActivity is being moved to CentralActivity<ViewDataBinding> too, so I do the same here. The controller's own setup already uses the searchLayout, searchList, statusBar and searchInput names. That tells me which field names the binding now generates.

I follow the existing order exactly rather than restructuring. The comments say every later step reads the activity and binding back through the controller, and the adapter takes controller.activity. So the activity and manufacturer assignments stay first, then the adapter. The adapter's own field is still called mActivity, so I only change the right-hand side. The controller receives the binding through setController, which is probably the generated setter for the binding variable. It stays last, after everything is configured. For the delayed hint I pass SearchInitRunnable(this)::run, so it still fires 500 ms after this method returns. The cache size stays at 600 with setHasFixedSize(false).

Some details need care. getScreenHeight probably returns an integer now, and translationY wants a Float, so I convert with toFloat(). The panel still starts one full screen height down. The Lollipop branch keeps the same shape: size the status bar view, otherwise hide it with statusBar.setGone(). The click listener that was on searchButtonLayout.searchButton goes on loadingLayout.btnRefresh. That is the name the binding now exposes and the one the other screens use for their retry button. I should check in the layout that this is the button SearchClickListener is meant for. The radio listeners keep 0 for sort and 1 for direction.

Other parts also need a look. SearchController's imports and helper calls are moving with this. The listeners (SearchTextWatcher, SearchEditorActionListener, SearchClickListener, SearchRadioListener, SearchInitRunnable) probably read controller fields by the old m-prefixed names. They need checking against the new activity, manufacturer and adapter names. The layout XML has to generate the field names I rely on. The rest of the screens on CentralActivity need the same type argument.

A test should start the activity and assert several things. The list has the search adapter attached. The status bar view is sized or gone depending on API level. The filter panel's translationY equals the screen height as a float. The search input holds focus. It should also confirm that clicking the refresh button reaches SearchClickListener, and that the controller set on the binding is the fully configured instance.